In ReportStore2, every file operation (loadEvents, saveConfig, clearEvents, saveEvent, saveEventData, saveEventAtTime, removeEvent) shares one static permit. Each method releases that permit in its finally block whenever no permits happen to be available. It does not check whether the current call ever got the permit. If a thread is interrupted while waiting, it can release the permit that another thread holds. A third thread can then enter and read or write the report files at the same time as the holder. Each method should give back the permit only when it actually took it.

Right now each of the seven file methods works the same way. It calls ReportStore2.fileLock.acquire() at the top of a try and catches InterruptedException. In finally it calls release() only if availablePermits() == 0. The comment in loadEvents says the aim is to keep an interrupted acquire from pushing the count above one. The lock is a single shared permit, probably a Semaphore of one, and every reader and writer of the backup and level files goes through it. That way a merge never interleaves with a save.

The check answers the wrong question. availablePermits() == 0 is global: it means someone holds the permit, not that this call does. Suppose thread A holds the permit inside saveEvent and thread B waits in loadEvents. If B is interrupted, acquire() throws and B's finally runs. It sees zero permits and releases, and the count goes back to one while A is still writing. A third thread can then acquire and touch the same files alongside A. When A finishes, its own check sees zero again, so it releases whatever the third thread holds. The damage spreads. The old guard prevents the count from going above one but gives up the mutual exclusion the lock exists to provide.

The fix is to remember ownership locally. I declare a boolean acquired = false before the try and set it to true right after acquire() returns. finally then releases only when that flag is set. acquire() either returns with the permit held or throws, so the flag is true exactly when this call owns a permit. I considered moving acquire() above the try so a throwing acquire skips the finally entirely. But all seven methods catch InterruptedException inside the same try, and several return from the catch. Restructuring each one risks changing which exceptions are caught and where the method returns. The flag keeps that control flow and changes only the release decision.

This has to be applied to all seven methods. Fixing one would leave the others able to release a foreign permit. Some catch blocks return early (saveConfig, saveEvent, saveEventData, saveEventAtTime, removeEvent). That still works, because finally runs on return and the flag reflects whether acquire succeeded. If the body throws some other unchecked exception after acquiring, the flag is already true and the permit is still given back. The loadEvents comment should describe the new rule instead of the old count argument.

saveEvent and saveEventData are also synchronized, but that only orders callers on the same instance. The static permit is still what coordinates across instances and the other methods, so I leave the synchronized keyword alone. I also don't change whether an interrupted call restores the thread's interrupt status. The catch blocks only print the stack trace, which stays as is. Whether callers depend on the interrupt flag still needs a look.

A test should hold the permit from one thread, for example by blocking inside a file operation or acquiring fileLock directly. It then starts a second thread in loadEvents or saveEvent, interrupts it, and waits for it to finish. After that, availablePermits() must still be zero. A third thread's acquire must block until the first holder releases, and after normal completion the count must return to one. A plain uninterrupted call should also leave exactly one permit available.